Callers reach the current user's uid and profile through several inconsistent paths on ProfileManager, such as currentUserHolder, CurrentUserHolder, instance, or direct properties. This makes the code hard to read and change. Every caller should use one uniform set of ProfileManager accessors, and behaviour should stay the same.

Right now ChatAIViewModel gets myUid lazily from ProfileManager.currentUserHolder.uid. isLevelQualified reads currentUserHolder.currentUserInfo, returns false when it is null, and otherwise checks level >= 10. Other callers reach the same data through ProfileManager.instance.currentUid, CurrentUserHolder.currentUserId(), a standalone CurrentUserHolder import, and similar names. That spread of entry points is the problem. I'm moving everything onto direct ProfileManager calls: getMyUid(), getMyUserInfo(), getUserInfo(uid), and the view-model getters. I'm not wrapping the old paths, because that would keep the duplication alive.

In this file, myUid stays lazy and isLevelQualified keeps the null-means-false rule and the level-10 threshold. I still need to check that getMyUid() and getMyUserInfo() return the same values as the old holder properties, particularly before login when they may be null or default. The other callers across modules change the same way. A test should cover isLevelQualified with no user, level 9 and level 10.